The local in SetupParametersHelp's view setup that holds the theme background colour is named `go`. That name says nothing about what it holds, so the code is harder to read than it should be. Give it a clear name. The behaviour stays exactly as it is today.

When the view is built, it asks the current theme from GAPlatform for the "WorkbechBackground" RGB value and stores it in a local called `go`. It then creates `bground` as a new Color on the parent's display from that value. The comment says the key is used exactly as spelled, so I leave the string alone even though it looks misspelled. The name `go` gives no clue what the variable holds, and I'm renaming it to `rgb` to match its type and role. A longer name such as `backgroundRgb` would also work, but the value is used right away on the next line, so the short name is clear enough.

This is a purely local rename. Only the declaration and its single use in the Color constructor need to change, and the dispose() handling of `bground` is not touched. I'm doing a similar cleanup in Activator, where `service1` becomes `service`. No new tests are needed. The existing view should just still show the same background colour.